Three small bugs in the home screen need fixing. When reusing saved back-office data, the password is matched without regard to case, so a password typed with the wrong capitalisation is accepted. Scraped response text turns "&amp;" into a space, so ampersands disappear from what users see. Pressing Back opens the exit confirmation twice, because it fires on both press and release.

In HomeFragment, when loadPreviousBOData is 1, the typed username and password are both compared to the SessionManager values with equalsIgnoreCase. A case-insensitive username is fine, but the password has to match exactly, so I switch only the password comparison to equals. The username comparison stays as it is. Further down, the text cleanup chain swaps HTML entities using replaceAll. "&lt;" and "&gt;" already map to their characters, but "&amp;" maps to a space. I make it produce "&" instead. It runs after the "&nbsp;" replacement, so this change does not alter how that entity is handled.

The `pressed` OnKeyListener reacts to KEYCODE_BACK without looking at the action. onKey is called for both ACTION_DOWN and ACTION_UP, so the AlertDialog is built twice. I limit it to ACTION_UP, so a single dialog appears after the key is released. The listener still returns for other events the way it does now. For tests: a wrong-case password should be rejected, "a &amp; b" should become "a & b", and one Back press should give one dialog.